Two things go wrong in the order list. When loading more orders fails, for example with no network, the pull-up indicator never finishes, and the next pull-up skips the page that failed, so those orders never appear. Separately, after a user grants camera permission from the order list, the code they scan is never verified. And if they leave the app before a verification reply arrives, showing the result can crash. The list should recover cleanly from a failed load and show the scan result. Both fixes need tests so the behaviour stays fixed.

In RealOrderFragment the load-more error callback only logs. Its comment says it neither finishes the pull indicator nor rolls back mPage. Nothing finishes the indicator, so after one failure the list stays pulled up. The next pull-up then asks for the page after the failed one, and that page of orders is lost. The fix in onError mirrors success: a failed pull-down calls refreshFinish(1), and a failed load-more decrements mPage and calls loadmoreFinish(1), with both calls guarded against a null mPullToRefreshLayout. Pull-down leaves mPage alone, because it already refers to the first page.

On the camera path, OrderListActivity's permission result for request 1 starts CaptureActivity with plain startActivity. Nothing is waiting for what it returns, so the scanned code goes nowhere. Starting it with startActivityForResult and request code 4 should route the code into the existing verification flow; I still want to check that onActivityResult really handles 4. The verify reply then replaces relative_main_tab with a VerifyResultFragment using commit(). If the user pressed home, state is already saved and commit() throws. I use commitAllowingStateLoss rather than deferring until resume. The result fragment is cheap to lose on process death, and deferring would need extra state for one screen.

For the tests, the old openList helper only returns the activity, and a lifecycle test needs the controller. So I add listController, which reads the next started intent from MainActivity, asserts that it targets OrderListActivity, and builds that activity from the intent with setup(). openList then just returns listController(row).get(), so existing callers stay as they are.

The load-more test opens the third row and waits for 10 rows. It then points shop.server at a local port nothing answers on and pulls up. Waiting for the ListView's translationY to return to 0 checks that the indicator finishes. After restoring the real server, a second pull-up must bring the count to exactly 20. That rules out both a stuck indicator and a skipped page.

The scan test calls onRequestPermissionsResult with request 1 and CAMERA granted, then scans a code through AppRun.scan. It pauses, saves state and stops the controller before the reply arrives, as pressing home would. It waits for "核销成功" to appear on screen, then starts and resumes the activity and checks the text is still there. That covers both the crash after saved state and the result surviving the return. Related null checks on tel in the detail screens, and error toasts in other screens, go in alongside these changes.